The game box activity carries leftover noise. There is a redundant cast on the result of findViewById when fetching the game view, and a throwaway local when reading the "gamebox_open_from" extra into openFrom. I want this cleaned up without changing behaviour, matching the tidy-up across the other SDK classes.

In CMFanGameBoxActivity, the Lollipop-and-above branch casts findViewById(R.id.cmgame_gamebox) to GameView. With the generic findViewById signature that cast is probably unnecessary, since the target type is inferred from the assignment. Further down, when the intent has "gamebox_open_from", the code reads getIntExtra with default 3 into extractedValue and then copies it into openFrom. The local adds nothing. I drop the cast and assign the result of getIntExtra straight to openFrom.

Behaviour must stay identical. The version check is unchanged, as are the setClickCallback and GameSdk.setAppCallbacks calls. The extra key, the default of 3, and the hasExtra guard all stay as they are. The one thing to confirm is that the compile SDK gives findViewById a generic return type, because otherwise dropping the cast would not compile. Two of the other classes get the same redundant-cast removal. No new test is needed. Existing behaviour is covered as long as openFrom still ends up as the extra's value, or 3 when the extra is missing.